When a like or unlike is confirmed, the video-like reducer broadcasts the toggle through an unclear bus entry point and not the standard EventBus. Subscribers should receive a confirmed like or unlike with the video's id, the same way the shared like helper already delivers it.

Today, when `resp?.isSuccess == true`, the reducer calls `c_2.f().q(...)` with a `VideoToggle` built from `newState.getVideo()`. It then tracks `like_click` with `is_like` set to 1 or 2. The bus call's name is unclear. Listeners elsewhere are moving to `org.greenrobot.eventbus.Subscribe`, and the like helper is moving to `EventBus.getDefault().post`, so this reducer should post the same way. `VideoToggle` now declares `video` as a `String` id. That means I pass `newState.videoId` rather than whatever `getVideo()` returns. I'll still check that `videoId` holds the same id the helper posts, so subscribers can match the two.

The success gate stays as it is: a failed or null response posts nothing. `isLike` still comes from whether the action is `ActionEvent.Like`, and the tracking call keeps using `isLikeState()`. Tests should pin down four cases. A confirmed Like posts `VideoToggle(id, true)`. A confirmed Unlike posts `false`. A failure posts nothing. The tracked `is_like` value is unchanged.